The dialog listener classes for ZineDialogActivity name their parameters and locals generically, such as paramInt, paramKeyEvent and paramDialogInterface. That makes it hard to tell at a glance what each callback receives. Rename them to meaningful names without changing behaviour.

ResultBackKeyListener stores the activity from its constructor. In onKey it checks for a Back key-down. When that matches, it sets result 0, appends log line 62 if logEnabled is set, dismisses the dialog, finishes the activity, and returns false. The problem is only readability: parameters like paramInt and paramKeyEvent hide that they are the key code and the event. I'm renaming them to activity, dialog, keyCode and event, which match the Android listener conventions.

Nothing else should change. The constructor assignment still works through this.activity, and the condition, result code, log id and return value stay as they are. The sibling listeners (NotifyBackKeyListener, ResultCancelClickListener, ResultOkClickListener, NotifyOkClickListener) get the same treatment so the set stays consistent. There the click callbacks' int becomes which, and locals like localField become showingField. A test needs to pin down only that a Back key-down still sets result 0, dismisses and finishes, and that key-up or other keys do nothing.